When PIN verification fails, the user gets no feedback. The server's error message is parsed and then thrown away, so the screen just sits there. The app should show the server's error message to the user briefly, so they know the PIN was rejected and why.

In VerifyPinResponseHandler, a successful verification builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the next activity. In the other branch, the handler calls JsonResponseParser.parseErrorMessage(response) and ignores the result, so nothing visible happens. The failure path needs to surface that text. A short Toast is the lightest option. It needs no layout changes and fits a callback that already holds a reference to screen, and screen.context is probably enough for Toast.makeText.

I wrap the parse result in String.valueOf, which gives a non-null string even if the parser returns null or a non-String type. A null result would show the literal text "null", which is not ideal but does not crash. If parsing throws, the existing catch block prints the stack trace as before, and no toast appears. One thing still needs a look: the callback should run on the main thread, or the Toast may fail. A test should check that an error response shows the parsed message and does not start the activity.